ColorPalette is reached through several differently named static lookups for a shade: shade(...), getShade(...) and ofShade(...). Callers pick among them inconsistently, which makes the palette API confusing. We want one shade lookup name used consistently at every call site, including the license status panel's background and hover colours.

Right now LicenseStatusPanel sets its background with ColorPalette.shade(800).accent(), switches to shade(700) on mouseEntered and back to shade(800) on mouseExited, both only when isVisible(). Across the codebase the same kind of lookup is also spelled getShade and ofShade, and the result exposes different accessors too (accent(), toAccentColor(), getColor(), positiveColor()). The overlap comes from having several ways to do one thing. I am settling on forShade and moving every caller to it rather than keeping aliases, since aliases would leave the confusion in place.

In this panel only the lookup call changes. The shade numbers, the accent() accessor, the visibility checks and the cursor handling stay as they are, so the colours the user sees should not change. The other call sites in the status panels, the printers, ColumnActions, CContentType, User and the print prefs need the same rename. I still need to check whether the old static methods can be removed once nothing calls them. A test should confirm that forShade(800).accent() gives the same colour shade(800).accent() gave before.